The friend's home activity list asks the server for a hard-coded page size of 20, both on the first load and on load-more. The family home screen repeats the same literal. Paging should come from one shared setting, so every activity list pages the same way and a future size change is made in one place rather than hunted down.

In FriendHomeListActivity, listActivity is called in two places, and both pass 20. The first call loads the first page with a null checkpoint and direction 0. The background task loads more with getOrigCheckPoint() and direction 1. FamilyHomeFrament does the same for listActivity and loadActivity. Every one of these calls repeats the literal, so the request size can drift from whatever the list code assumes a full page is. If someone later edits one call and misses another, the first page and the load-more page would differ in size.

I'll replace the literal with the shared PAGESIZE constant in both calls here and in every call in FamilyHomeFrament. I'm not adding a parameter, because the size is a fixed app-wide policy. I still need to confirm that PAGESIZE resolves from this class. It is probably inherited through AbstractListViewActivity, but I should check, and also check that its value is what the server accepts. A test should check that both the first-page request and the load-more request send that same size.